The anchor-perspective video binding cannot be driven generically. Code that assigns layout variables by id through the standard data-binding entry point gets nothing back for this binding, so presenter, live and related-live data never arrive. Its cover image also goes through a loader call that does not match the avatar loading used by the sibling live bindings. The binding should take variables by id and load the cover like its siblings.

At present, this binding only exposes typed setters such as setRelativeLives, setLiveStatus, setPresenter, setUserId, setRemark, setRelativeLiveList, setLive and setAlbumId. Each one marks dirty bits, calls notifyPropertyChanged (setAlbumId uses 100) and requests a rebind. It does not override setVariable, so any caller that routes by variable id gets no effect. I plan to add a setVariable that maps each id to its setter: 29, 91, 72, 83, 75, 30, 22 and 100. Each setter gets a cast to its parameter type. Any unknown id returns false so callers can tell it was ignored. The audio and listener bindings get the same override, but their ids only partly overlap with this one's. In the executeBindings branch that sets the title and reward text, the cover is currently loaded with ImageLoader.loadRoundedImage(coverImage, liveAvatar, 30). I'll switch it to loadAvatar with the same 30 argument, which is the call the sibling bindings are being moved to.

Edge cases are a null variable, which should still reach the setter because every variable may be null, and a value of the wrong type. The wrong type throws ClassCastException, and I'd rather have that surface than silently report false. I still need to confirm that ImageLoader actually provides loadAvatar(ImageView, String, int) and whether loadRoundedImage has any other callers. Tests should check that every listed id returns true and updates the matching getter, that an unlisted id returns false, and that the cover loads through the avatar path.